On the retailer screen, switching tabs does not behave as intended. The listener compares the tab tag against string resources that do not match the tabs' tags, so the keyboard is not hidden and the brightness is not restored. Even when a branch does run, the system brightness is scaled as if its range topped out at 100, so the window comes out brighter than the system setting. Switching to either tab should hide the keyboard and make the window match the user's system brightness.

RetailerTabChangeListener handles two tabs. In each it hides the soft keyboard, reads the system brightness into systembrightness, and writes a fraction of it into the window's screenBrightness. The branches are chosen by comparing arg0, the tab tag, against activity.getString(R.string.retailer_view_title) and R.string.add_retailer_title. The tabs are probably tagged with the viewProducts and manageRetailer strings instead, so neither branch runs. I will compare against those strings. The same tag mismatch appears in RecipeTabChangeListener, which now uses shoppingList and viewRecipe, so that listener changes too. I should confirm where the TabHost tags are set so the strings truly match.

The brightness math divides by 100 and the comment says a value of 50 becomes 0.5. The system setting runs from 0 to 255, so any value above 100 gives a fraction over 1.0, and the mapping is wrong for every nonzero value. I will divide by 255 in both branches and fix the comment to say 255 becomes 1.0. I will keep two separate branches rather than merge them, so each tab stays clear. A test should switch to each tab and check that the keyboard is hidden and that screenBrightness equals the system value divided by 255. A test should also check that an unrelated tag changes nothing.